Response objects such as GetRankingListByTypeRs lose their entry list when they are passed through a Parcel. Only result, msg, type and r_category survive, so a screen that gets the ranking via an Intent or saved state sees a null list. The ranking entries should survive parcelling.

Right now writeToParcel writes four strings: result, msg, type and r_category. createFromParcel reads them back in the same order. The Javadoc on the lists field says plainly that list and lists are not parcelled, so any copy rebuilt from a Parcel has a null list. Several sibling response classes have the same gap. I'm fixing them together so they behave the same way, each with the class loader of its own element type.

For this class I'll write list with writeList after the four strings and read it back with readArrayList using UserInfoRsEntity's class loader. Both sides must keep the same order. This probably depends on UserInfoRsEntity being something Parcel.writeValue can handle, which I still need to confirm. I'm leaving lists (the nested list of lists) out for now and changing the Javadoc to say only lists is left out. A null list round-trips as null. A test should parcel an instance with a filled list and check that the strings and the list entries come back unchanged.